The SDK utility class in com.galmenix.android.sdk.tim now goes by HhSdkUtils, and TimeSyncCallback still points at the old SdkUtils name. Update it so the server time-sync drift keeps reaching the shared initTime field, and the module still builds.

TimeSyncCallback compares the server time with the device's current time and takes the difference d. When the absolute drift is at least 5 * 60 * 1000 ms, it writes d into the static initTime on the SDK utility class. Smaller drift leaves the old value in place. The class is now being referenced in other files as HhSdkUtils, as in the login, share, order-info and version-update code. This file still imports SdkUtils and assigns SdkUtils.initTime, so it will probably stop compiling once the old name is gone. The fix is to change the import and the assignment target to HhSdkUtils, and to update the comment so it names the same class.

The threshold, the >= comparison, the use of Math.abs, and the handling in the exception branch all stay the same. Only the class reference changes. I still need to check whether other callers of initTime elsewhere in the project use the new name. A test should pin down that a drift of exactly 300,000 ms, in either direction, sets HhSdkUtils.initTime, and that 299,999 ms leaves it unchanged.